The abstract methods and hooks on BaseAdFragment have names that do not match what the chat screens do with them. The emoticon panel, the Back handling in the chat activity, read receipts, comment deletion and list scrolling all go through methods named setHeaderText, reload, getItemCount, hasMorePages, onSearchQuery and the like. Anyone reading the callers is misled about what happens. The ad teardown method also has an unclear "2" suffix. The wanted outcome is that each of these methods is named for what it does, with no change in behaviour.

BaseAdFragment declares abstract methods that ChatFragment implements, along with empty hooks that ChatFragment overrides. The names seem to come from a list or paging model, but the bodies do other things. setHeaderText inserts an emoticon span at the input cursor. getItemCount returns the input field's line height, which ChatTabsController uses as the emoticon size. reload sends a DEL key event. setupViews and fetchNextPage swap the emoticon toggle icon when the tab bar is shown or hidden. hasMorePages closes the topmost popup or panel and reports whether it did, which XMPPChatActivity.onBackPressed relies on. onSearchQuery, onMessageRemoved, onPositionSelected and onRefresh send a delete, send a read receipt, set the transcript mode and scroll to the last message. ChatFragment's log lines already say "sendDeleteComment()" and "sendReadComment()", which shows what the names should be.

I am renaming each method to what its body does: insertEmoticon, deleteBackward, getInputLineHeight, onPanelShown, onPanelHidden, closeTopmostPanel, sendDeleteComment, sendReadComment, setTranscriptMode and scrollToLastMessage. stopAds2 becomes stopAds, since its own log line already prints "stopAds()". I keep the methods on the base class instead of moving them into ChatFragment, because ChatAdapter and UpdateMessagesTask call them through a BaseAdFragment reference.

Every override and call site has to move in step. That covers ChatFragment, GroupChatFragment (including its super.insertEmoticon call), ChatTabsController, ChatAdapter, UpdateMessagesTask, BaseAdFragmentStarter and XMPPChatActivity. ChatFragment's package-private onMessageReceived2 also becomes handleReceivedMessage in both fragments. Any other subclasses of BaseAdFragment probably need a look too. The behaviour must stay identical, so the build compiling is the main check. A test could confirm that closeTopmostPanel still returns false when nothing is open, so that Back falls through to the activity.